The video surface callback still depends on unclear player and fallback-surface types, while the video player view around it now runs on the stock Media3 ExoPlayer. It needs to accept the real player and keep its fallback-surface behaviour, so the surface lifecycle keeps working with the new player.

VideoSurfaceCallback holds a player of type f0_2 and a lazily built fallback of type d_2, created with d_2.d(context, false) when the real surface is destroyed. The fallback is built only once and reused on later destroy calls. Since VideoPlayerView now holds an androidx.media3 ExoPlayer and already imports PlaceholderSurface, the callback can't be handed that player as it stands. I'll retype the player field and constructor to ExoPlayer and the fallback to PlaceholderSurface, created with PlaceholderSurface.newInstance(context, false).

The null check, the reuse, and the false argument stay as they are, so the behaviour is unchanged. Anywhere that builds this callback probably passes the old player type, and those call sites still need a look. A test should check that destroying the surface twice builds one placeholder and puts the player on it. It should also check that a new surface switches the player back to the real one.